The order page tests for a customer's new order check the wrong thing and miss a whole path. When a worker has already answered an order and opens it again, the test taps accept a second time and expects the server's "already answered" toast. But the page should not offer to take that order at all: it should show only decline. Separately, nothing covers a worker without a subscription. Such a worker tries to answer, is told they cannot, buys a subscription from that same page, and then answers successfully. Both behaviours need test coverage.

Today the suite has a helper, `accept`, besides `orderOfAnotherCustomer`. It builds `OrderNewActivity` for an order id, waits until `orderNewAcceptBtn` and `orderNewMainGroup` are visible, taps accept, fills the sheet's editor and presses `chatMessageEditorSendBtn`. `secondAnswerToTheSameOrderShowsTheServersRefusal` calls it twice on the same order. It asserts that the latest toast equals `request_accept_new_accept_already` and that the order still has one candidate. That test only passes if the page still shows the accept button after the worker has answered. I want to assert the opposite: a reopened, answered order offers decline and hides accept. The server's refusal is a fallback the user should never reach from this page.

So I rename that test to `anAnsweredOrderIsNoLongerOfferedToTake`. After the first answer finishes the activity, I build a fresh `OrderNewActivity` directly rather than through `accept`. `accept` waits for the accept button to become visible, so it would simply time out here. I wait for `orderNewMainGroup` and `orderNewDeclineBtn` to be visible, then assert `orderNewAcceptBtn` is `GONE`. The candidate count stays at one. `ShadowToast` is no longer used, so its import goes.

The second test covers the subscription path. I sign in a worker with a balance of 3000 and set `necessaryStep` to 6 on the stub's user record, which the stub probably reads as "needs a subscription". Then I go through accept and send. The page should show `workerCanReceiveErrorButton`, and the order must have no candidates, whether the `candidates` array is missing or empty. Tapping that button should open a sheet with a `subsSelectPager` holding three pages. I don't rely on page order. Instead I pick the page whose texts contain "Экономия 480", the three-month plan at 2490, and tap its `subscriptionPayButton`. I confirm the alert dialog's positive button and wait until the worker's balance is 510, which is 3000 less 2490. The worker then answers again on the same activity. The activity should finish, and the first candidate's user id should equal the worker's public id.

That second answer on an already-open page is why I split `accept`. The new `answer` helper does the wait, tap, type and send on a given activity. `accept` becomes build-then-answer and returns the activity as before, so the existing callers keep working. A small `sheetPages` helper reads the pager from `ShadowDialog.getLatestDialog()` and returns null while no dialog exists. That keeps the `await` condition from throwing before the sheet appears. `ListsSession.waitShown` and `ListsSession.texts` already serve other tests, so I reuse them instead of writing new view walking.

There are some edge cases to watch. The pager's child count may lag behind the dialog showing, so I wait for both the pager and the count of three before iterating. The alert comes from `ShadowAlertDialog.getLatestAlertDialog()`, and I wait for it too, since the purchase confirmation may be posted asynchronously. Checking the balance through `await` rather than directly allows for the stub server applying the payment off the main thread. If the label text or the price changes, the page search silently clicks nothing, and the balance wait will fail. That failure is acceptable as a signal.

This relies on behaviour I still need to confirm outside this file. The stub server must honour `necessaryStep` and expose three subscription plans with that saving text. The page must show the decline button for an order the worker has answered. The page must also re-enable accept once the subscription is bought. The new imports cover the dialogs, the dialog shadows, `ViewGroup` and `ListsSession`. `JsonObject` is used for the worker, and I need to check it is already imported.